The video-compression screen talks to its list adapter and top bar through short, unclear method names (J(), S(), q(), m()) instead of the quick-adapter and QMUI top-bar calls used elsewhere. It should use the libraries' readable public calls for the first selected item, its position, the title and the back button, with unchanged behaviour.

Right now compressVideo reads the selected media with adapter.J()[0] and then calls adapter.S(selectedMedia), and initData sets the "视频压缩" title with q() and wires the back arrow through m() before attaching doOnBackPressed. Those names say nothing about what they do and probably don't resolve against the adapter and QMUITopBarLayout APIs the rest of the project is moving to. Sibling screens get the same treatment in this round: setTitle and addLeftBackImageButton on their top bars, and setList and itemCount on their adapters. So I map each call to its named equivalent: data[0], getItemPosition, setTitle and addLeftBackImageButton. I don't redesign anything.

The getItemPosition result is unused. I keep the call where it is rather than changing behaviour here, but it deserves a separate look. Taking data[0] assumes a non-empty list. initData's comment says a missing or empty selection closes the screen before the adapter is built, which should cover that. A test should check that the top bar shows "视频压缩", that the back button runs doOnBackPressed, and that compression works on the first adapter item.